When a stock chart is opened in portrait, turned to landscape and then turned back to portrait, the page should look exactly like one that was opened in portrait. The existing test only covers the first turn to landscape. Nothing checks the return trip. A layout that keeps landscape sizes after turning back would go unnoticed: a stretched pager or a chart area of the wrong size. The test should also check that the daily K chart stays visible after the turn back, and that the minute chart comes back when the user taps 分时.

The test turningAnOpenChartKeepsItsChartOnScreen builds a StockChartScreen for 600036 and turns it to landscape. It clicks the 日K control, waits for K data and asserts that the K chart container is on screen. It stops there. Since the screen handles the configuration change itself, the fragment and its views survive the turn. So the thing most likely to go wrong is sizes left over from landscape when the phone goes back to portrait. That is what I want to cover.

I pin the test to a fixed portrait size, w360dp-h720dp, so that "back to portrait" can be compared with something meaningful. After landscape I set the qualifiers to the same size with -port and call configurationChange. Then I check that the K container is still on screen and that K data is present. For the reference I open a second StockChartScreen for the same row straight in portrait and wait until its minute data has length. On the turned page I find the StockTabView and draw it once on a bitmap, which probably fills in its tab item bounds. Then I tap the first tab and expect the minute chart container on screen with minute data.

The real check compares sizes. I compare width and height of refreshViewPager, the StockChartContainer and the minute chart container on the turned page against the same views on the freshly opened one. I format each as "WxH" so a failure shows both numbers. Comparing against a real portrait page is better than hard-coding pixel values, because it stays correct if the layout changes. If these checks fail, the layout code behind the screen's rotation handling probably needs a look. No other file is part of this change.